Coroutine bodies and callbacks across the app return a unit value through an opaque alias, C2.i_2.c, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. These returns should use the standard Kotlin unit value, and behaviour should stay the same.

In LyricsFetchContinuation, h casts its arguments, builds the continuation through i, calls k with a unit value and returns that value. k returns the same value on both paths, whether or not it sends the "get_lyrics" command to the media session. That value is currently i_2.c, imported from C2. The name says nothing, and the same pattern repeats in SaveStateBlock, LogDirectorySetup, StorageSetupCoroutine, LastPlayedSaver, PlaybackFunction, the ui tasks, MainActivity and a test. I am switching all of them to kotlin.Unit.INSTANCE instead of wrapping the alias in a local helper, because callers in the coroutine machinery probably expect the real Unit singleton.

Everywhere I need to drop the C2.i_2 import where it was imported and add kotlin.Unit. Some sites use the fully qualified name, so I need to search for every remaining C2.i_2.c reference in the project. Behaviour should not change. A test should check that LastPlayedSaver still delivers items and state to its callback when the lambda returns Unit.INSTANCE.